Changes to text size and icon padding made on the dock's settings screen do not show up on the home pages. The dock and page icons keep their old padding and the labels keep their old size until the launcher is built again some other way. Closing the settings screen should show both changes on the home screen right away. If nothing changed, closing should leave the current home screen alone. The tab titles are also misleading: "Text size" and "Dock" do not say which pages each tab holds. Each tab's title should name the headings of its pages.

The settings screen is a full-screen layer that `ActionClickListener.openSettings` puts over the launcher. Back, or the back button, removes it, drops the back callback and clears `settingsScreen`. The icon padding slider writes to `Preferences`, and so does the text size choice. The home pages read those values only when they are built, so nothing on screen changes. The current test for the slider hides this. It calls `start()` again to get a fresh launcher and checks the dock icon's padding there, which proves the preference is stored but not that the user ever sees it.

One option is to walk the live home pages and re-pad every icon and resize every label when a value changes. That means knowing every place that reads padding or the text size offset, and keeping the list in step with the builders. Rebuilding is more reliable: `Launcher.instance.recreate()` runs the same build code the launcher uses on startup. Rebuilding on every close would be wasteful and would reset the home screen for no reason. So I record the text size mode and icon padding in `openSettings`, and on close I recreate only if either differs from what `Preferences` now holds. I compare on close rather than listening to each change, so that several slider moves cost one rebuild. A change that is set back to its old value before closing costs none.

The recreate happens after the screen is removed and the statics are cleared. That way the new activity does not find a stale `settingsScreen` or back callback. A change to padding alone or to text size alone is enough to rebuild. The class comment should say that closing can now rebuild the home pages.

The tab names need to match the pages. The first tab holds the dock page and the text size page, so I am renaming `TABS` to "Dock · Text size", "Corners · Pages", "Colour", "Themes". I still need to check the headings each pager shows, so that every heading appears in its tab's title.

The test file needs three things. In the tab loop, for a tab whose adapter source is a `ThemePagesHost`, each page that has a `HeaderRow` should have its first child's text contained in `ActionClickListener.TABS[tab]`. The open-and-close test should assert with `assertSame` that `Launcher.instance` is still the same launcher afterward, because nothing was changed. The slider test becomes an end-to-end check. It drags the slider to 6 and checks both `slider.value` and the stored preference. Then it opens tab 0, clicks the third option in the text size `RadioGroup`, presses back and idles so the recreate completes. On the new `Launcher.instance`, it checks that the dock icon's left padding is 6 and that `getFontSizeOffset()` returns 4, the offset the test expects for that option.

What the tests pin down is that both settings are visible on the home screen after closing, without a manual restart. They also pin down that an untouched settings screen does not replace the activity. One detail to keep in mind: the test must read `Launcher.instance` after idling, not the `launcher` field it started with, because the recreated activity is a new object.